When loading the rial withdrawal history fails, the screen gets stuck showing its loading placeholder rows. The failure is never published, so the list keeps waiting. Failed loads should reach the screen so it can drop the placeholder and show the real list state, as the other history screens should.

In HistoryWithdrawRialViewModel the load first emits ResponseWrapper.Loading(page) and then calls walletOrdersWithdrawRial through handleResponse. Only a Success result goes on to _getOrdersWithdrawalResponse, after the page and count LiveData are set on the main thread. Any other result is dropped. A collector that reacted to Loading, probably by showing shimmer rows, never gets a follow-up and stays in that state. The fix is to emit the non-success result as well. The paging update stays tied to Success so a failure never moves the page or count. I keep the existing branch and add an else that emits, rather than hoisting one emit after the if. That keeps the ordering guarantee for Success obvious. The comment needs rewording to match.

The same drop happens in the deposit, transfer-to-main and transfer-to-spot view models, so they get the same treatment. Each collector's handling of Error still needs a check. A test should make the orders endpoint fail with a 500 for all four types. It should then assert that each fragment's RecyclerView ends up with its real adapter in place of the placeholder one.